The ask-detail screens and their contracts carry misspelled names. The view callback is `showQequestionList`, the presenter method for marking a question resolved is `rslovedQuestion`, and local variables have names like `imgageLsit`. These typos spread across the interfaces, presenters and activities. They make the code harder to search and easy to misspell again. The names should read correctly everywhere, and behaviour should stay exactly the same.

In NormalAskDetailActivity, the "post" branch gathers paths from an untyped list called `imgageLsit`. It keeps only `ImageBean` entries. The `tv_more` comment names `showQequestionList` as the place where the loading dialog is dismissed. The resolve dialog's confirm listener calls `mPresenter.rslovedQuestion(mAskId)`. The callback itself is an `@Override` of `showQequestionList`. Nothing here is wrong at runtime. The typos are baked into the `NormalAskDetailConcat` and `VipRequestDetailConcat` interfaces, so every implementer and caller repeats them. I rename them to `showQuestionList` and `resolveQuestion`, and give the local list the name `imageList`.

Because these are interface methods, the rename has to cover every site in one go or the build breaks. That means both Concat interfaces, both presenters (`NormalAskDetailPresenter`, `VipRequestDetailPresenter`), and the activities that override or call them, including VipRequestDetailActivity. VipRequestActivity also has a two-argument `showQequestionList`, and its contract probably needs the same rename. The stale comment reference must follow too, or it will point at a method that no longer exists. A few loose parameter and local names nearby (`str`, `iView`, `s`) are worth tidying while I'm there. I leave the dialog tag string "ReslovedDialog" and the API method `reslove` alone, because changing those goes beyond local names. No test of behaviour is needed. A clean compile with all `@Override` annotations intact is the real check, along with a search confirming no `Qequestion` or `rsloved` identifiers remain.